The repository request methods, such as OffersRepo.redeemCoupon, take their request payload as a type named SyncErrorHandler or D_2. That type says nothing about an HTTP body, which confuses callers. They should take a standard OkHttp request body, consistently across all repos.

Today redeemCoupon in OffersRepo accepts a network.SyncErrorHandler. It hands that straight to accessTokenWebAPi.redeemCoupon inside a cold flow on Dispatchers.IO, logs the response, and emits it. The same pattern repeats in the other repos. MokafaaPaymentRepo and LoyaltyRepo use SyncErrorHandler. PopUpRepo, AddressRepo, STCQitafPaymentRepo and PreLoginRepo use Ve.D_2. What those two types are is unclear. Their names suggest neither error handling nor a payload, yet each is used only as a request body passed through to the API interface. I'll switch every such parameter to okhttp3.RequestBody and fix the imports. I won't wrap it in a new domain type, because the repos add nothing and only forward the value.

The API interface methods called with these inputs probably need to accept RequestBody as well, so I still need to check them. Every view model or caller that builds these inputs also needs a look. The flow bodies themselves stay as they are, including logging only after the call returns. A test should call redeemCoupon with a RequestBody and confirm the call happens only on collection and that a success state is emitted.